The classroom list misbehaves when loading fails. If initial data loading fails, the progress dialog stays on screen. If "load more" gets a non-200 status or a server error, the page counter stays advanced and the footer button keeps its in-progress text, so the next tap skips a page. An empty "load more" result wipes the rows the user has already scrolled through. Each successful load can also stack another footer. Failed or empty loads should leave the list usable and consistent.

In the initial load callback, the success branch goes on to selectItem(0). The "数据初始化失败" branch and the exception branch only toast, so the progress dialog opened for that request is never closed. I'll call UIHelper.closeProgressDialog() in both. In the paged list request, pageIndex is probably incremented before a "load more" request is sent, and the footer button text probably changes while loading. A non-200 statusCode just returns, and onFail only finishes the refresh. Either way the counter stays ahead and the button text is stale. I'll add a small helper. When pageIndex is greater than 1, it steps pageIndex back by one and resets footerMoreBtn to "点击加载更多". I'll call it from both paths. The guard stops a failed first page or pull-to-refresh from pushing the index below 1.

In the empty-result branch, the comment says an empty page clears the shown list on any page. That is wrong for later pages: the user loses rows they already had. I'll pass the cleared dataList to the adapter only when pageIndex == 1. The tip and hideFooterView() still run as before. dataList.clear() still runs on later pages too. Whether the adapter shares that list or keeps its own copy needs a look in the adapter before I count on the rows staying visible.

When more data is available, the code calls addFooterView(footerView) each time. Removing footerView first keeps a single footer. On a ListView, removeFooterView on a view that isn't attached does no harm.

Tests should cover these cases: the dialog closes after a failed or thrown init; a failed or non-200 page 2 leaves pageIndex at 1 and restores the button text; an empty page 2 keeps the earlier rows; repeated loads leave exactly one footer.